The deferred pause/stop handler for the app-wide lifecycle owner in TaskRunnable is hard to read. It reaches into fields with single-letter names like g, f, h, i and k on an opaquely named type. It also dispatches events through an opaque method and enum. Reviewers cannot tell which counter gates which event or what the flags mean. The handler should read in terms of the real process lifecycle owner, its resumed and started counters, and its pause/stop flags. Behaviour must stay exactly as it is.

Case 9 of the run switch casts target to y_2. If field g is 0, it sets h to true and sends ON_PAUSE through k.r. Then, if f is 0 and h is set, it sends ON_STOP and sets i to true before returning. The comment already explains the ordering: stop can only follow once the pause path has run, because it needs h. My reading is that g is the resumed counter and f the started counter. I take h as pause-sent, i as stop-sent, and k as the LifecycleRegistry, with r as its handleLifecycleEvent and i_2 as Lifecycle.Event. So the fix is to switch to androidx.lifecycle.ProcessLifecycleOwner and Lifecycle. I will use mResumedCounter, mStartedCounter, mPauseSent, mStopSent and mRegistry.handleLifecycleEvent, and reword the comment to match. A local helper that hides the field access would be another option. I prefer naming the real type, because the logic is ProcessLifecycleOwner's own dispatch and mirroring its names keeps it recognisable.

The conditions, their order and the early return must stay the same. Pause is checked first, and the stop check still needs the pause flag. The owner type and its fields must carry these names and be reachable from this class, and that needs checking. Any other users of y_2 and i_2 probably need the same update. A test should drive the runnable with both counters at zero and assert ON_PAUSE then ON_STOP, with both flags set. With the resumed counter non-zero, nothing should be dispatched unless the pause flag was already set.